The bookmark-protection table code still finds and records its four blocks through the file information block's `plcfs` group, using `offset`/`length` fields. The FIB now keeps these entries in its revision-info group as first/second pairs, under the protection-specific names (`sttbfBkmkProt`, `plcfBkfProt`, `plcfBklProt`, `sttbProtUser`). Reading and writing of protected-range bookmarks should use those entries, so each block's position and size lands in the right slot. This lets the code build against the current FIB and keeps protected ranges intact across a load and save.

Today the `BookmarkTable` constructor reads four blocks by looking them up in `fib.plcfs`. The level list comes from `bkmkPlc` and the override list from `bkfProtPlc`. The two PLCFs come from `bklProtPlc`, with element size `0x0` and a `ForwardingListener`, and from `bkfPlc`, with size `0x6` and a `DelegatingListener`. Before each PLCF read it seeks to the stored `offset` and passes `length`. On save it writes the same four blocks in a fixed order. It stores the current stream position as the offset and the written byte count as the length, again in the `plcfs` fields.

The need comes from the FIB layout. These entries now live in `fib.revisionInfo` under names that say what they are: `sttbfBkmkProt`, `plcfBkfProt`, `plcfBklProt` and `sttbProtUser`. Each is a pair with `first` as the position and `second` as the size. The same move happens elsewhere: the list-table writer goes from `tableInfo` offset/length to `wordSpecialInfo` first/second. So the old `plcfs` fields probably no longer exist, and this class has to follow.

The main risk is pairing each block with the wrong slot. I keep the current pairings as they are. The level list maps to `sttbfBkmkProt`, and the override list, written with `false`, maps to `sttbProtUser`. The PLCF read with size `0x0` maps to `plcfBklProt`, which `writeOverrides` fills. The PLCF read with size `0x6` maps to `plcfBkfProt`, which `writeListEntries` fills. Read and write must agree, or a round trip would parse one table as another. I keep the write order exactly as it is, because the comment says that order fixes the file layout. I also keep the seek before each `readPlcf`, since that call takes only a length.

Nothing in the logic changes. The `(int)` cast of the stream position stays, and the listener types, element sizes and diagnostic names "Plcfbklprot" and "Plcfbkfprot" stay as well. Other users of the old `plcfs` bookmark fields, or of `tableInfo`, still need a look so the FIB change compiles everywhere. That includes whatever serialises the FIB itself, which must write these pairs to the right positions.

A test should write a document that has protected-range bookmarks, then check that the four `revisionInfo` pairs hold consecutive positions in the write order. Each `first` should equal the previous `first` plus its `second`. It should then read the document back and confirm that the level list, override list, entries and overrides match what was written. A document with empty tables is worth covering too, so that zero-length pairs still seek and read cleanly.